On the feedback detail screen, the "no reply yet" prompt disappears as soon as the user posts their own follow-up. The user's own message is not an answer from support. The prompt should stay visible until a staff reply actually exists, so users are not misled.

In the success path of FeedbackReplyCallback, the new reply is built from the user's nickname and input text, with "0" as the third argument. It is added to replyAdapter. Then noReplyPrompt is set to GONE whenever replyAdapter.hasReply() is true. Since the user's own reply was just added, that check always passes, and the prompt vanishes even when nobody from staff has answered. The third constructor argument is probably a type flag where "0" marks a user reply. I'll confirm that in FeedBackDetailInfo.Reply before relying on it.

My plan is to give the adapter a hasStaffReply() that counts only replies not authored by the user, and to use it here. I prefer this to dropping the visibility update, because the same rule should hold wherever the prompt is set. Any initial load path probably also needs checking, and the inline comment about "the new reply is counted" needs a look so it stays accurate. Tests should cover two cases: posting with no staff replies keeps the prompt visible, and posting when a staff reply already exists keeps it hidden.